Trade states are plain integers scattered through the payment code. PritezaAlipay writes 1, 2 and 3 for paid, cancelled and failed, and each of its setup-check failure paths stores 3. The other payment channels and PayManager use 0 through 8 the same way. Nothing in the code says what each number means, so a wrong value can go unnoticed, and a reader has to check PayManager or the comments to follow a trade's lifecycle. Each state should be named once, next to the trade itself, and used by name everywhere. The stored values and current behaviour must not change.

In PritezaAlipay, tradeCancel, tradeFail and tradePayed call dao.updateTradeState with 2, 3 and 1. tradeFail also passes the trade's reason, and the other two pass null. The pay path has several early-exit checks: missing partnerId, sellerId or rsaPrivateKey, an empty notify URL, a bad price, missing resources, a malformed callback URL, and a null sign. Each one sets the state to 3, sets a reason and inserts the trade. Milipay, RuiGamePay, MMOnlinePay, XiaomiOnlinePay and PayManager also store 3 on their early exits, though Milipay's and XiaomiOnlinePay's set no reason and PayManager's order-number checks call payFail instead of inserting. PayManager also queries by 0 to 3 and moves trades on to 4, 6, 7 and 8. The problem is that these meanings live only in comments and in the order of PayManager's queries.

I'll put named int constants on Trade for every state in use (created, payed, canceled, failed, posted, cancel-finished, fail-finished, timeout-finished) and replace the literals in each file. An enum looks cleaner, but Trade.setState, getState, dao.updateTradeState and dao.queryByState all take ints, and the value is stored as an int. An enum would mean changing the DAO and how stored rows are mapped. Constants keep every signature as it is.

The main rule is that each constant keeps exactly the number it replaces. Trades already stored with those values must still be read correctly, and PayManager's timer must still find paid, cancelled, failed and pending trades. PayManager's comment also mentions a state 5 reached through postTradeFail. That body is cut off here, so I still need to check it and give 5 its own name. The change reaches every payment channel, including ones I haven't opened yet, so afterwards I'll search for any remaining numeric arguments to setState, updateTradeState and queryByState.

Tests should check that each constant equals the number it replaces. For PritezaAlipay, each configuration failure should insert a trade in the failed state with its reason. tradeCancel and tradePayed should clear the reason, and tradeFail should keep it. A PayManager test should confirm that a cancelled trade becomes cancel-finished, a failed trade becomes fail-finished, and a created trade past payTimeout becomes timeout-finished.